The sync test for a sale order left under another organisation, as a botched organisation switch leaves it, expects the wrong thing. Today it expects sync to push that order, the server to refuse it, and the rejected-records screen to list it with the reason "OrganizationId not matched". That order is not the signed-in organisation's to send. The test should instead require that sync sends nothing of it, that it stays pending under its own organisation, and that nothing is recorded as rejected. This matters because users should not see rejections for data that was never theirs to sync.

The current test, recordTheServerRejectedIsListed, signs up, creates a sale order, then rewrites every SaleOrderEntity row to orgId() + 1 with pushFlag 2. It reads the order's unique id back through getAllNewSaleOrderDataByPushFlag using orgId(), the current organisation, even though the row now belongs to the other one. After syncBehindGate it checks that the server holds accounts but no sale orders. It then opens SyncingRejectedListActivity, polls the ExpandableListView up to 40 idles for a group, and expects exactly one SyncRejectedDataModel with that order's key and the reason "OrganizationId not matched". So the test treats the foreign order as something this organisation pushes and gets refused.

That is the wrong expectation. A record tagged with another organisation should simply be out of scope for this organisation's sync. It should not be sent, and the server should not bounce it back as a rejection. I rename the test to anotherOrganisationsOrderIsNeitherPushedNorRejected and rewrite its doc comment to match. I hold the other organisation's id in a local, other, so the update and every later read use the same value. I read the order back with getAllNewSaleOrderDataByPushFlag(other, 100), which is where the order now lives.

I keep the server-side checks. A non-empty accountList proves sync really ran, so an empty saleOrderList means something. After sync, the order must still come back from getAllNewSaleOrderDataByPushFlag(other, 100) with the same unique id, which shows it stayed pending and untouched. In place of driving the rejected-list screen, I assert that syncRejectedDao().getRejectedOtherKeys() is empty. That checks the stored state directly and avoids the polling loop. Because it is a different check from the old one, getRejectedOtherKeys needs a look to confirm it is the query the rejected list reads from. The now-unused imports or references to the activity and model can go.

Only the test changes, so I still need to look at whether the sync code selects pending sale orders by the current orgId. If its queries ignore the organisation, this test will fail, and that failure is the point of pinning the behaviour down here.